The loading dialog class in the util package is named ProgressDialog2, which says nothing about what it is and reads like a leftover duplicate. It should carry a clear, descriptive name, used consistently everywhere the app shows its blocking loading dialog, so the code is easier to read and maintain.

The TV callback LoadSiteDataCallback saves the site cookie to the "Preferences" shared preferences. It then takes the activity's progressDialog, which is typed as ProgressDialog2, dismisses it with dismissDialog and reloads the fragment. The same type is declared and constructed in many places: FilterSettingsFragment, SettingFragment, AboutFragment, MainGridFragment, PrimeFragment, MainActivity, PageMovieActivity, and probably TvActivity and others. The name "2" hides the purpose and invites confusion with Android's own ProgressDialog. I am renaming it to LoadingDialog. That matches how callers use it, with setDialogCancelable, setDialogCanceledOnTouchOutside and dismissDialog. A type alias or a deprecated wrapper would only keep the unclear name alive.

This is a pure rename. The class file in util needs renaming, and every import, field type and constructor call has to follow, or the build breaks. Here only the import and the local's declared type change. The method names stay as they are, and so does the local name settingsStore, which is misleading but out of scope. Behaviour should not change. A compile of both phone and TV targets, plus a quick check that the dialog still shows and dismisses after the cookie load, covers it.